Registering with an email or password that contains characters such as "+" or "&" stores the wrong values on the server, so the user then cannot log in with what they typed. Registration should save the email, nickname and password exactly as entered, and the registration test should cover such input.

The registration test, registeringFromTheLoginScreenStoresTheUserAndLogsIn, only uses plain values: an email like "new…@artportal.example" and the password "secret1". With those, any flaw in how the register request carries its fields stays hidden. The request probably sends the fields as form or query parameters without proper encoding. In that case a "+" would reach the server as a space, and an "&" would split the password into a separate parameter. The nickname already uses non-ASCII text, so some encoding path is exercised, but not these reserved characters.

I will change the test input to an email with "+art" in the local part and the password "se+c&et1", typed in both password fields. The test then waits for the activity to finish and checks that the last stored user's email, nickname and password match the input exactly and that the saved preferences hold that user's id, nickname and email, before going on to the login screen. The encoding fix in the register request itself still needs doing, and I should look for the same pattern in login, where the same credentials would go out.